The video player fragment holds resources longer than it should. On older Android versions the player is not released when the screen loses focus, and the sensor listener stays active after the view is destroyed. The fragment should let go of both at the right lifecycle points, so playback, battery and sensor use stop when the user leaves.

The fragment already splits its lifecycle by API level. In onResume it calls initializePlayer when Build.VERSION.SDK_INT is at or below PLAYER_VIDEO_API_MIN, or when player is null. The usual pairing releases in onPause for those older versions and in onStop for newer ones. Nothing here releases in onPause, though, so on older devices the player probably keeps its decoder and playback running while the fragment is paused, and the next onResume may initialize over it. onStop probably handles only the newer path, but I still need to check that it won't also release for older versions. I'll add an onPause override with the same `<=` condition that calls releasePlayer before super.onPause.

Separately, sensorEvent is never disabled in onDestroyView, so the listener outlives the view and can keep sending events to a dead fragment. I'll disable it there and null the field, using a null-safe call in case it was never created.

A test should check that, on API levels at or below PLAYER_VIDEO_API_MIN, a pause then resume cycle releases and recreates the player exactly once. It should also check that the sensor is disabled after the view is destroyed.